The view holder for content items has ButterKnife `@BindView` annotations that carry no view ids. Because of this the binding cannot resolve the prime tag, thumbnail, tag titles and TVOD tag views, so the item cannot render. Each field should bind to its matching layout view.

In `ContentViewHolder`, the fields `viewPrimeTag`, `ivThumb`, `tvTagTitle`, `tvTagTitleTvod` and `viewTvodTag` are marked `@BindView` with no argument. ButterKnife needs a resource id to find the view, so these bindings are broken. The annotation processor probably rejects them, and if it doesn't, the fields stay null and the thumbnail and tags never show.

The fix is to pass each field the layout id that matches its name, which means importing the app's `R` class (`com.veltevia.bioscope.R`). Looking views up by hand would drop the ButterKnife pattern the class already uses, and the `Unbinder` import suggests unbinding is already handled. Other fields in this class that I haven't checked probably have the same problem, and the item layout has to actually define these ids. A test should inflate the view holder and check that each of these fields is non-null.